The search test that checks the category list while it is still loading is flaky. It reads the adapter's list when the SearchFragment starts and expects placeholders, but if the server stub answers before the fragment has started, the real categories are already there and the test fails. It should reliably see the loading state first, whatever the server's timing, and only then let the categories arrive. That way it still proves both the placeholders and the ranked server categories that follow.

Right now the test launches the app, registers a lifecycle callback on the nav host's child fragment manager, and in onFragmentStarted copies ProductCategoriesAdapter's currentList into whileLoading whenever a SearchFragment starts. Nothing holds back the categories request. So what whileLoading holds depends on a race between the fragment reaching STARTED and the use case returning, and a fast server answer wins it. The callback also overwrites whileLoading on every start, so a second start would replace the loading snapshot with loaded data.

I want to gate the request on the fragment having started. A CompletableDeferred works as that gate, completed from the callback. I can't touch production code for this, so I'll override GetProductCategoriesUseCase through loadKoinModules with a factory that wraps the real GetProductCategoriesUseCaseImpl (built from get()). Its invoke awaits the deferred and then delegates. The real use case and server stub still serve the data, so the later part of the test still checks the actual ranking. I prefer this to adding delays or stalling the stub server, which would only make the race less likely. The module has to load after launch() but before openSearch, so the override is in place when the fragment resolves the use case. That timing probably depends on SearchFragment or its view model being created lazily at navigation time, and I still need to check that.

In the callback I'll take the snapshot only while whileLoading is null and complete the deferred there. That makes repeated starts harmless. completing twice is a no-op anyway. The test still asserts on whileLoading afterwards, and with this gate whileLoading must hold placeholders every time.